The "circles" route shows only a bare stack of challenge cards. An optional warning with the last join's failure sits on top, then every challenge in the manager's own order: its check-in card if joined, otherwise its join card. There is no introduction, no heading that separates the challenges already joined from the ones still open, and nothing that favours challenges matching the user's saved conditions.

The page should work like the original challenges page. An intro card explains that participation is anonymous with no messages. A "Your circles" section holds the joined challenges. A "Join a challenge" section below it lists the remaining ones, with those matching the most saved conditions first.

Right now `circles` builds the page by hand. It reads `error` and, when it is set, adds an `AppComponents.Warning`. It then loops over `CircleManager.INSTANCE.getChallenges()`. A challenge that `loadCircle` returns non-null for gets `HealthScreens2.ConditionScreen`. Any other challenge gets a `VCard` wrapping `MedicationFormContent` kind 2. That produces one flat list in whatever order the manager keeps, with no intro and no section headings. The grouping and ordering are missing because this method never had them, not because some piece is broken.

The project already has a page builder that lays out the challenges page: `PageContent` kind 2. It takes the open action, the coroutine scope, the joining state and the message state. I would rather have `circles` hand its arguments to that builder than grow a second copy of the layout here. The alternative the current code suggests is to keep the loop and bolt on headers and a sort. That would leave two diverging versions of the same page. So `circles` becomes a single call, `new PageContent(kind, open, scope, joining, message).invoke(page)`. I cast `message` to `MutableState` because that is the type the builder expects.

For the builder's items to look like today's cards, several items have to change as well. The section item for a joinable challenge (`SectionContent`, its last branch) should render the same `MedicationFormContent` 2 join card in a `VCard`, not its own title, caption and Join button. The pair item kind 7 should render `HealthScreens2.ConditionScreen` for a joined challenge in place of its streak line and Open button. The two fixed headers, `availableHeader` and `savedHeader`, become `ContentLambda` 9 and 10 for the intro card and the "Your circles" heading. `ItemComparator` should delegate to `SortComparator2` of the same kind, so that kind 12 sorts by most saved conditions and not by name.

I am also renaming and reordering this class's circles constructor to `(kind, open, scope, joining, message)`. The argument order then matches the builder and reads as "the challenge being joined, then the last failure". Every caller, at least `CirclesScreen`, has to be checked so it passes the states in the new order. Swapping them silently would feed the challenge being joined where a failure text is expected. I also drop the separate `error` field. The page's top warning for a failed join then depends on how the builder shows the message state, which still needs a look to make sure the failure text isn't lost. Challenges with no matching saved conditions should fall to the end in a stable order.

A test should drive an onboarded app through a real flow. It saves Anxiety, Depression and Migraine as conditions, then opens `circles`. It then checks that the intro text and "Join a challenge" appear with no "Your circles". The unjoined challenges should be ordered 5-Minute Calm, Migraine Trigger Hunt, Daily Walk, matching two saved conditions, then one, then none. After tapping Join and waiting for "Your circles", the joined challenge and its "I did it today" check-in should sit above the "Join a challenge" heading. The remaining challenges should stay below that heading.